WebActivityTest cases interfere with each other. Robolectric gives each test a fresh Application, but view models created through the default Android factory can still be bound to the Application from an earlier test. This makes results depend on test order. Each test should run against its own Application.

ViewModelProvider.AndroidViewModelFactory keeps a singleton in a private static, sInstance, built from whatever Application first asked for it. Under Robolectric every test gets a new Application, but the static lives across tests in the same class loader. So after the first test, AndroidViewModels in WebActivity probably get a stale Application and its stale context. The simplest fix is to clear that static at the start of setUp, before WorkManager is initialised and before any activity is built. Robolectric's ReflectionHelpers.setStaticField can null it, and a short comment will say why. Creating view models with an explicit factory in production code would also work, but that changes app code just for a test problem.

Reflection depends on the field name staying sInstance, so a lifecycle upgrade could break it, and that needs checking when bumping versions. A separate, small change makes handleLocationPermissions in WebActivity accept a nullable origin. This matches the platform callback, which can pass null. The tests should pass no matter which order they run in.